In the members injector for LogisticsOrderDetailPresenter, the names contradict the types. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The public static injectAppManager sets the image loader, and injectImageLoader sets the router. The injector still wires the right objects. But anyone reading it, or calling the static inject methods directly, is likely to pass the wrong thing or misread it. Every name should match the type and field it handles, the same as in the other presenter injectors, and the injected values must not change.

Right now the class is self-consistent but mislabelled. The third constructor argument is a Provider<ImageLoader> stored as appManagerProvider. injectMembers passes its value to injectAppManager, whose parameter is ImageLoader and which assigns instance.imageLoader. The fourth argument is a Provider<AppManager> stored as imageLoaderProvider. Its value goes to injectImageLoader, which assigns instance.router. So the presenter ends up with the correct objects. Every name along the way says the opposite of what it carries. The same field and parameter swap appears in the sibling injectors for OrderMessagePresenter, SearchListPresenter, SharedEmploymentPresenter and StaffManagementEditPresenter, so I am fixing them together.

I rename rather than reorder. The constructor and create keep ImageLoader third and AppManager fourth, so every caller of create compiles and behaves exactly as before. Only the identifiers change: imageLoaderProvider becomes the ImageLoader provider and appManagerProvider the AppManager one. Swapping the parameter positions instead would break existing call sites. For the static methods I swap the names too. injectImageLoader takes the ImageLoader and sets imageLoader, and injectAppManager takes the AppManager and sets router. The field name router stays as it is.

Renaming public static methods is the riskier part. Any code elsewhere that calls injectAppManager or injectImageLoader by the old names would now hit a type mismatch. Java's type checking means that shows up as a compile error, not a silent misassignment, which is what I want. The callers still need a look. In injectMembers I also put the image loader before the app manager, to match field order. These are plain field assignments, so the order should not matter, though I would confirm the presenter does nothing order-dependent. Nothing is null-checked, so a null provider still fails only when injectMembers calls get on it.

A test should build the injector through create with distinct ImageLoader and AppManager instances and run injectMembers. It should assert that instance.imageLoader and instance.router each hold the expected object. It should also call injectImageLoader and injectAppManager directly to confirm each sets the field its name says.